The test helper that waits for the app to start a given screen and returns its intent exists only in the auth test base class, so other app tests cannot use it. It should be a shared helper available to every test, so screen-start checks read the same everywhere.

Right now AuthTestBase has waitForStarted(Class), which calls waitFor with a loop that drains nextStarted(). Intents whose component is null or names another class are passed over, and the first one matching the screen's class name is returned. Nothing in it depends on auth, yet only AuthTestBase subclasses can call it. I'll move this behaviour up into AppTestBase under the shorter name started(Class), keep the skip-other-starts behaviour, and delete the auth copy instead of keeping two versions in step.

Every caller needs the new name: OnboardingTest, ChangeAvatarTest, EmailLinksTest, UnsubscribeEmailTest, EmailLoginTest and SocialSignInTest. Other test classes probably use it too and still need a check. Because nextStarted() consumes intents, OnboardingTest is a useful check. It opens AboutActivity twice, so the second call must match the second start and not one already used up. EmailLoginTest expects DeletionActivity and then HomeActivity in order. The existing tests should keep passing unchanged with the new name.